The members injector for OOBEScanDevicesFragment claims to implement Dagger's MembersInjector, but it only has static per-field setters. It has no way to be built with dependency sources and nothing that injects a whole fragment in one call, so it cannot serve as a real injector. The same gap exists in the injectors of several other OOBE and settings fragments. Each injector should be constructible from providers for every injected dependency and should fill all of the fragment's fields when asked to inject an instance.

Today this class holds only static helpers such as injectProvisioningManager, which assigns fragment.provisioningManager, plus similar helpers for the scanner, OSUtils, EventBus, BluetoothHelper and metrics. It is declared to implement MembersInjector<OOBEScanDevicesFragment>, yet it keeps no state and does not provide injectMembers. It cannot satisfy that contract, and a component has nothing to hand its bindings to.

I plan to use the standard Dagger shape. The class keeps one final javax.inject.Provider field for each dependency: PieProvisioningManager, PieBleScanner, OSUtils, EventBus, BluetoothHelper and OOBEMetrics. A constructor takes those providers in that order. injectMembers calls get() on each provider and passes the value to the existing static helper. I route through the helpers rather than assigning fields directly, so there is still one place per field that knows the field's name and type. Callers that already use the static methods directly continue to work. Because get() is called on every injection, scoping stays with the provider and not with the injector. The other fragments' injectors need the same treatment, and each must match its own fragment's fields and helper names. Whatever constructs these injectors also needs a look, because it now has to pass providers in the constructor's order.

A test should build the injector with stub providers and call injectMembers on a fresh fragment. It should then check that all six fields hold the provided objects, with no field left null or swapped. Mixing up two same-typed providers would not be caught by the compiler.